When the feedback card's style is set after a session has already been bound, the icons keep their old or neutral tint and do not pick up the new theme colours. The icons should reflect the themed colours no matter whether styling or binding happens first.

Right now setStyle only stores the colours (active, rating, icon and label tints) in fields. Those fields are read later, when bind tints the icons or when the dialog opens, and the doc comment tells callers to style before binding. If the theme arrives after bindSessionName has run, nothing re-reads the fields, so the icons stay with whatever tint they had. That ordering rule is brittle, because the theme can arrive asynchronously. I don't want to push the ordering onto callers. The simpler fix is to have setStyle call tintAllIcons itself once the fields are stored, so the icons are repainted with the current colours whichever step comes first.

tintAllIcons was documented as reached only when no rating exists. I need to update that comment, since it now also runs from setStyle. I should check that calling it when a rating already exists doesn't wipe out the rating-specific tint. If it does, setStyle may need to reapply the rating colour. I also need to check that it works when the icons haven't been bound yet. A test should call bind first and then setStyle, and check that the icons carry the new tint. It should also cover the reverse order.